Several local variables in LoginAty carry numbered names such as intent2, intent3 and intent4. The suffixes mean nothing, and they make the click handler and the third-party login callback harder to read. Each branch only launches the same activity in a different mode, so the numbering wrongly suggests the intents are related or reused. I want these names cleaned up so each one reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the app's screens and widgets.

In the third-party login callback, the observer ignores the response body. Every emission builds an intent for LoginAty with type LoginType.BIND_PHONE plus the nickname and avatar, then starts it. That intent is called intent2, even though no intent1 sits next to it in that scope. The click handler branches on the view id. The password-login branch already uses intent. The register, phone-login and forgot-password branches use intent2, intent3 and intent4. Each one creates a LoginAty intent, sets a different "type" extra and starts it. The numbering probably exists only because the names were thought to need to be unique across the whole method. They don't, because every else-if block has its own scope.

So in the click handler I give each branch the same name, intent, to match the first branch. Java allows this because each declaration lives in a separate block, so nothing shadows or clashes. I could give each one a descriptive name like registerIntent, but that adds noise when the "type" extra already says what the intent is for. In the callback the intent has a clear single purpose, so I call it bindIntent. That reads better than a bare intent inside an anonymous observer, and it stays clear of any outer names.

This is purely a rename. The extras, their keys, the LoginType values and the target class all stay the same, and so does the comment about the screen staying open. The same kind of renaming happens in other files, but nothing outside this method refers to these locals, so no callers need to change. A test, if one is written, should check that each button still starts LoginAty with the expected "type" extra. It should also check that a login emission still starts BIND_PHONE carrying the nickname and avatar.